Layouts that bind a background image and a timestamp have no binding ids for those property names, so they cannot be wired to observable models. We need ids for both that are unique across the whole set and documented alongside the existing ones, so lookups stay unambiguous.

The BR class holds one int id per bindable property name. Its doc comment says the ids run from 0 to 122 in name order, each used once, and that layout bindings and observable models look properties up by these ids, so no two names may share a value. Nothing exists yet for bBackgroundImage or bTimeStamp, which some layouts or models probably need.

Renumbering everything to keep strict alphabetical order would shift many existing ids, such as bModel at 2, and risk breaking anything that depends on them. I would rather append the two new names after the current top value as 123 and 124. I place their declarations next to bModel for readability and update the comment so the stated range covers them. Whatever layouts or models reference the new properties still needs checking. A test should assert that all declared ids are distinct and that both new ones equal 123 and 124.